In the live player overlay, the watermark can show up in the wrong place after its position changes. When the explicit-size branch runs, alignment and margins from an earlier layout are left on the view. Separately, the controller-visibility listener's bookkeeping stays wrong after the pay notice hides, so the listener is not set again when needed. Both should reset cleanly.

In the watermark layout code, the else branch sets `watermarkParams.width` and `height` to `markWidth` and `markHeight` and then goes on to the percentage-based offsets. It reuses the same `RelativeLayout` params object, so any ALIGN_PARENT_LEFT, RIGHT, TOP or BOTTOM rule or margin from an earlier pass stays in place. The new size then combines with stale anchoring. I'll clear all four parent-alignment rules by passing 0 to `addRule` and zero the margins in that branch. The offset code after it can then apply fresh values. I'm not using `removeRule` because `addRule(verb, 0)` also works on older API levels.

In the pay-notice path, once `payNotifyView` is GONE and a controller view exists, we call `setControllerVisibleListener(null)`. The `controllerListenerSet` flag stays true, though, so a later attempt to reattach the listener probably sees it as already set. I'll reset the flag at the same point. A test should switch the watermark position back and forth and check that no stale rules or margins remain. It should also check that the listener is set again when the notice shows a second time.